The web login screens log their page events (page started, page finished, load errors, redirects) through a helper with an unclear name, h.a.a. That makes the logging hard to read, search and filter. These calls should go through the project's standard logging library at debug level, so login flows can be traced like the rest of the app. The redirect log must still leave out the authorization code.

In YouTubeWebLoginActivity, the WebViewClient callbacks onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading each log one concatenated string through h.a.a.a. The name says nothing about level or destination. The related Instagram login activity, the two auth classes and CommentPostDialog use the same helper in the same way. So this is a migration across the codebase, not a local fix. Judging by call sites, a corresponds to debug, f to info, e(throwable, msg) to error, and d(throwable) to error with only a throwable. In this file I replace each call with Timber.d, add the import, and keep the messages word for word.

The redirect log needs the most care. It currently logs only url.split("code=")[0], which is everything before the first "code=". That keeps the authorization code out of the log, and the redaction must stay exactly as it is. The messages are built by concatenation and passed as the format argument. A URL or error description containing "%" could therefore matter if the logger formats even without args, and that needs a look. CommentPostDialog's "%@" message raises the same concern. I also need to confirm that a Timber tree is planted at app startup, or these logs will go nowhere. A test should plant a recording tree and check that each callback emits its debug message, and that a redirect URL carrying "code=" is logged without the code.